The setup code of the DigitalCard activity casts every result of findViewById to its concrete type: RelativeLayout, ScrollView, CardView, ImageView, TextInputLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a redundant cast warning. The noise hides warnings that matter and makes the long block of view lookups harder to read. Please clean up these lookups so the warnings go away. The activity must still bind the same views to the same fields and behave exactly as it does now.

In its setup, DigitalCard binds a long run of fields to views. It does this for the card container, the card views container, the profile, image gallery, video gallery and contact containers, the five editor scrollers, the five section CardViews, the save-profile CardView, the two profile ImageViews and the six profile TextInputLayouts. Each lookup looks like findViewById(R.id.x) wrapped in an explicit cast, such as (RelativeLayout) or (ScrollView). It attaches a click listener to saveProfile right after binding it, then later to profile, and probably to the other sections.

The need comes from the platform. Since API 26 and the matching AppCompat versions, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target. So the cast to the field's declared type adds nothing, and lint reports it as redundant. The fix is to drop the cast and assign the result directly. The field types already tell the compiler what to return.

I could also move to view binding or to a ButterKnife-style library, since the block is this uniform. That would mean layout and build-configuration changes and a much bigger edit for what is only a warning cleanup, so I'm not doing it. I also won't reorganise or reorder the lookups. I keep the comments and the order, so the only change is the cast text.

The one real risk is where a cast was doing work, and inference now changes the meaning. That happens when the result is used in an expression with no target type, for example findViewById(...).setOnClickListener(...) chained directly. There, inference falls back to View, and a method that exists only on a subclass would fail to compile. Every lookup I'm touching is a plain assignment to a typed field, so inference picks that field's type. The runtime behaviour is the same: an unchecked cast to T still happens, and a wrong view type in the layout still throws ClassCastException at the assignment. So nothing is lost there.

Before I do this, I still need to check that the project's compileSdkVersion and AppCompat version give the generic signature, because the file will not compile without it. I'll also check the field declarations. If any field is declared as View or as a supertype while the old code cast to something narrower, removing the cast is still fine for assignment. Some imports, for example CardView or ScrollView, may become unused if they were only needed for the casts, but the fields probably still reference those types, so they likely stay. The earlier part of the method, including the try/catch block, stays as it is.

Testing is mostly that it compiles. Beyond that, a smoke test or an instrumented test that launches the activity should confirm that every field is non-null after onCreate. It should also confirm that tapping the profile card and the save-profile card still triggers the handlers. That proves the ids and field bindings were not disturbed.